The note balloon shown over a chart point loses a note's trailing blank lines: a note that ends in one or more empty lines is drawn as though those lines were not there, so the balloon is shorter than the note really is. The balloon should show the time line followed by every line of the note, trailing blank ones included, sized to fit all of them.

Right now onDraw treats the time as a special first row. It measures it on its own, draws it at the top, and then splits the note text with split("\n"), which discards trailing empty strings. The height is computed as (1 + lines.length) rows, and each text line is offset by one extra lineHeight. So a note like "a\n\n" comes out as a single row under the time. A null text still gives one empty row, which is fine. The time and the body go through two separate code paths that have to agree on measuring and placement.

My plan is to build a single array, time plus "\n" plus the text, and split it with a limit of -1 so empty trailing lines survive. With that, one loop measures the widest line starting from zero, the height becomes lines.length rows, and row i is drawn at top + padding + i * lineHeight - fm.ascent. The time row stays first and lands exactly where it was drawn before. For an empty or null note the row count stays at two, as it was. A time text with a newline in it would now wrap too, which is probably harmless. A test should check that the balloon height for a note ending in blank lines counts those lines, and that the time row sits in the same place as before.